In TuanGouDetailActivity.initListeners, the two local pixel constants are named ActionBarTop and Bottom, which says nothing about what they do. One is the release threshold for swapping to the web detail, the other is the detail view's top margin. The names should state each purpose so later edits don't misuse them. Behaviour must stay exactly the same.

In initListeners I compute two values with Default.dip2px: 40dp into ActionBarTop and 50dp into Bottom. ActionBarTop is used only once. When the scroll ends, the release distance minus mainView.getVerticalOffset() must be strictly greater than it before we fade the heads and swap to the web detail. Bottom is used only as params.topMargin on webDetailView once the swap is done. Neither name fits that use. "ActionBarTop" suggests a position, not a threshold. "Bottom" is applied to a top margin, which is plainly misleading. The capitalised style also makes them look like type names.

I'll rename them swapDistance and topMargin so each reads as what it controls. This is a pure rename: the dp values, the strict greater-than comparison and the margin assignment stay the same. topMargin shadows nothing here, because the field is reached as params.topMargin. Both are final locals used inside the listener, so no code outside this method needs to change. No new test is needed. Existing behaviour of the swap threshold and the margin should simply stay as it is.